This fragment talks to the media picker library through single-letter names: a config class `c` with methods `H`, `N`, `a`, `J` and `K`, and a result class `a` with `d()`, `c()` and `b()`, whose items are `b` with `e()`. Nobody can tell from these what a call does, so the screen is hard to read and easy to break. The library also offers descriptive parameter and result types, and the rest of the app should use them too. This screen should use those names while behaving exactly as it does now: the same four picker buttons, limits, request codes and top-bar messages.

This fragment has four picker buttons that share one `ActivityResultLauncher`. Each button builds a config object `c` and launches it if the launcher is not null. The first calls `H()` and `K(1)`. The second calls `H()`, `J(9)` and `K(2)`. The third calls `N()`, `J(9)` and `K(3)`. The fourth calls `a()`, `J(9)` and `K(4)`. In `onAttach` the launcher is registered with `MediaPickerContract`. Its callback gets a result `a` and does nothing unless `d()` is true. It then switches on `c()`. Case 1 casts the first item of `b()` to `b` and shows its `e()` string on the top bar. Cases 2 to 4 show a count message built from `b().size()`. Any other value returns without showing anything.

The code works, but every name in it is opaque. From how the calls are used, `H`/`N`/`a` select picture, video or audio, `J` sets a maximum count, `K` sets the request code, `d()` reports whether anything was picked, `c()` returns the request code, `b()` returns the picked items, and `e()` returns an item's path. Even the class comment had to talk about "K values". I want to use the library's descriptive API: `MediaPickerParameter` with `picture()`, `video()`, `audio()`, `max()` and `requestCode()`, and `MediaPickerResult` with `isPicked()`, `getRequestCode()` and `getResultData()`, whose items expose `getPath()`. Before relying on this mapping, I still need to confirm each pairing against the library's own signatures, because a wrong match here would silently change behavior.

I could keep the short names and add comments explaining each one. That leaves the call sites as hard to read as before and ties the app to names that say nothing. Switching to the named types is a like-for-like rename, with no change in control flow. It also drops the explicit cast in case 1, because `getResultData()` is probably typed, so `get(0).getPath()` needs no cast. The launcher field becomes `ActivityResultLauncher<MediaPickerParameter>` and the callback becomes `ActivityResultCallback<MediaPickerResult>`.

The edge cases stay exactly as they are, and I must not change them along the way. The null check on the launcher remains, so a click that comes before `onAttach` is still ignored. Case 1 still calls `get(0)` without checking, so an empty result would still throw. The comment about that stays accurate, and fixing it is outside this rename. The default branch still shows nothing for codes outside 1 to 4. The single-image button still passes no maximum, so it keeps whatever default the library applies. I also rewrite the comments that mention `K`, `J`, `d()` and `c()` so they use the new names.

The same old names appear elsewhere and have to move together with this file, or the build will mix both forms. The book-adding activity uses the picker for its cover image and reads the first path. It also calls the permission helper, whose callback methods `a()` and `b()` become `onDenied()` and `onGranted()`. `Tab4Fragment` launches a picture request with code 1 and reads the request code in its callback. Other call sites probably exist too, so I should search the project for imports from the library's single-letter packages.

A test should check that each button produces a parameter with the right media type, maximum and request code: picture with code 1 and no maximum; picture, 9 and code 2; video, 9 and code 3; audio, 9 and code 4. It should also check that the callback maps a picked result to the right top-bar text for each code, shows the first item's path for code 1, shows nothing for an unpicked result or an unknown code, and still throws on an empty result for code 1.